The day-text colour field on the calendar date bean is named `textColor1`. The trailing "1" implies a second colour or some variant that does not exist. The field should get a plain name, and every place that sets it or reads it should be updated, so the calendar screens keep colouring days as they do now.

`DateBean` stores the colour for a day cell in `textColor1`, an int holding a resolved colour value. In this activity, padding days from the previous month get `app_view_font_gray`. Today and later days get `app_view_font_red`, and earlier days get `app_view_font_balck`. `CalendarShowAc` fills the same field with `calder_font_color` or a parsed grey, and `DateAdapter` passes it straight to `setTextColor`. The name is the only problem. Nothing else in the bean is numbered, so the suffix only confuses readers.

I'm renaming the field to `textColor` rather than adding a getter or a second field, because every use is a direct public-field access and a rename keeps behaviour identical. Every writer and reader has to change together: the bean itself, this activity's previous-month loop and its today/future/past branches, the same spots in `CalendarShowAc`, and the adapter. Otherwise the build breaks. Any other reference to the old name probably still needs a search. Compiling is the main check. After that, a quick look at a rendered month should confirm that gray padding days and red current/future days are unchanged.